The profile screen can crash while showing a user's initials if the stored full name is empty or starts with a space. Its profile load and profile save requests also wait about eight minutes before giving up, so a dead connection leaves the user stuck. Initials should always render, or stay blank for an empty name, and both requests should fail within a reasonable time, as on the other screens.

When the profile response arrives, the code splits FullName on a single space and builds initials from the first characters of splits[0] and splits[1]. Any failure drops into the catch, which uses splits[0].charAt(0). If the name begins with a space, splits[0] is an empty string, so the try throws and the catch throws the same way, with nothing left to catch it. An empty name fails in the same way. I plan to trim the value before splitting, so leading and trailing spaces no longer create an empty first token. The fallback will check splits[0].isEmpty() and set an empty string instead of calling charAt. I am keeping the try/catch shape rather than rewriting it, because two words give two letters and one word gives one. Tests should pin "John Doe" to "JD", " John" to "J", "John " to "J", and "" to an empty label with no crash.

Both StringRequests here use DefaultRetryPolicy(500000, 0, 1f), about 8.3 minutes with no retries. I will change both to 30000 ms and keep zero retries and the multiplier, which has no effect without retries. This matches the half-minute timeout going into the terms, top-up and second box screens.